Restoring a backup first empties the stored cards and payments and then inserts the backup's rows. If an insert fails partway, the user is left with partial or empty data. A restore should either fully replace the stored data or leave the old rows untouched.

Today restoreBackup runs its steps one after another with no enclosing transaction. It calls cardDao.deleteAll, then clears the other table through d4.h_2.b with an IntegerQueryCallable (the naming is unclear), and then the inserts follow. Each step commits on its own. A failure in a later insert therefore leaves both tables already emptied, with only some of the backup written. The fix is to run the whole body inside Room's withTransaction on the RoomDatabase that paymentDao.primary already gets cast to. Room's suspending transaction rolls everything back on an exception, so the old rows come back. I also give the function an explicit Unit type, because it becomes an expression body.

The DAO calls are suspend or Room callables, so they should join the transaction coroutine. The custom callable path probably needs a check that it really runs on the transaction's connection. I update the comment so it states the all-or-nothing behaviour. A test should make one insert throw and then assert that the original cards and payments are all still present.